On the out-success screen, the image carousel shows only the banner ads whose display type is "picture", but clicks and page-exposure reporting still look up ads by page position in the full banner ad list. When the list mixes picture ads with other kinds, such as video ads, tapping a slide can open the wrong ad, and exposure statistics, analytics events and impression monitoring get credited to the wrong ad or fail quietly. Each carousel page should report and open exactly the ad whose image it shows.

In the banner setup, I loop over `bannerAds` and add only the `imageUrl` of entries whose `displayType` is "picture" to `list`. That list drives the `ConvenientBanner` pages. Two callbacks then index back into `bannerAds`. The page-select listener uses `imgInfo.getCurrentItem()` to call `JiCeUtil.exposureStatistics`, `MobUtil.onOutSuccessAdvEvent` and `inSuccessPresenter.adMonitor` on the `buryingPointModel` impression URL. The item-click listener calls `bannerClick(bannerAds.get(position))`. Because the filter drops non-picture ads, page positions no longer line up with `bannerAds` indices as soon as a skipped ad comes before or between picture ads. A tap on page 0 might open a video ad. An out-of-range index in the page listener is swallowed by the empty catch, so exposure simply goes missing without any error.

The smallest fix is to build a second list of the picture `BannerAd` objects in the same loop that fills `list`, so the two lists stay index-aligned by construction. Both callbacks then read from that list. I could map positions back to original indices, or filter `bannerAds` in place, but a mapping array adds bookkeeping, and filtering in place would break the later code. That code still walks `bannerAds` to load the first video ad into the player, so `bannerAds` has to stay untouched.

Edge cases: with no picture ads, both lists are empty, and the callbacks index into an empty list rather than into `bannerAds`. `setCanLoop` still depends on `list.size()`, which equals the new list's size. A test should use a mix such as video, picture, picture. It should check that clicking page 0 passes the first picture ad to `bannerClick`, and that selecting page 1 reports that picture ad's title and impression URL.